The scan and cleanup screens still use copy-pasted placeholder names that hide what the code does. Each of them runs its main sequence through a method called startTest, even though none of these are tests: one scans, one speeds up the phone, one optimizes, one cleans. Fields and helpers are also misleading or misspelled, such as isStartLoadGG, subbish_size, setClickLisner and a size value that actually holds bytes per GB. Some comments point to a hard-coded line number. Rename all of these so each screen can be read on its own terms. Runtime behaviour must stay exactly the same.

In the deep clean activity, initView disables the three action buttons, computes storage figures, and then calls startTest. That method emits scan steps 0 to 4 about a second apart. On completion it calls loadFull, whose callback sets "扫描完成" and re-enables the buttons. Right after loadFull it calls setClickLisner, which wires each button through doubleClick to a loadInter callback. Nothing here is a test, so I am renaming startTest to startScan and setClickLisner to setClickListeners. The comments that mention either name need the same update, or they will point at methods that no longer exist.

The local val size holds 1024³ and divides both the used bytes and totalSize. Next to totalSize, "size" reads like another storage amount, so I am calling it bytesPerGb. The existing comment already describes it as bytes per GiB, so the comment stays and the name now agrees with it. The percent expression and the DecimalFormat("#.0") output keep the same arithmetic, so edge cases such as a zero total giving NaN and then 0, or ".5" for half a GiB, behave as before.

The KDoc on getTotalInternalMemorySize says the totals "used on line 55" come from separate StatFs reads. Any edit that adds or removes lines above it shifts that line, so the reference breaks. I am rewording it to say the sizes are read in initView, which stays true no matter where the lines move.

The sibling activities share the same template, so they need the same cleanup in step. PhoneSpeedUpPercentActivity gets startSpeedUp, PhoneOptimizeActivity gets startOptimize, WechatCleanActivity gets startClean, and JunkCleanActivity gets startScan. The flag isStartLoadGG becomes isFullAdShowing, because it is set just before loadFull and cleared in toFinish, onPause, or the loadFull callback, and it gates onBackPressed. JunkCleanActivity's subbish_size becomes rubbishSize. I considered pulling the repeated startX pattern into BaseActivity. I am not doing that because the bodies differ, and this work should stay a pure rename. setClickListeners keeps its internal visibility, and JunkCleanActivity's isFullAdShowing stays internal, so I still need to search the rest of the project for any callers of the old names, including in other modules or layouts, and update them.

Because nothing changes behaviourally, the check is that everything compiles and the flows behave as before. Buttons should stay disabled until the loadFull callback fires. Back presses should be ignored while isFullAdShowing is true. The storage label should show the same text for a given total and free size. A small unit test on the GB formatting would guard the bytesPerGb rename against an accidental change to the divisor.